The one-click phone bind view model no longer lines up with the code around it. It still relies on a standalone result-reporting helper, although the bind proxy now reports results itself. Its response subscriber is typed differently from the other bind-phone screens. The "phone already bound" conflict dialog is built with calls whose short, unclear names hide which one sets the message and which sets each button. The screen that owns this view model also needs a way to reach the bind proxy. The goal is a view model that builds cleanly, reads clearly and behaves exactly as before.

Right now OneClickForBindViewModel holds a lazily created OneClickForBindProxy in mOneClickForBindProxy. It also imports a top-level notifyResult from the bindphone util package. OneClickForBindProxy now has its own notifyResult(success, isCancel, msg), which closes the auth page. So that import is dead, and calls in this file should go to the proxy's member. The owning screen probably has to wire the proxy's callbacks (setOnResult, setOnPageShow, setOnFail, start, reset), so I am adding a small loginHelper() accessor that returns the proxy. I am keeping the lazy property itself unchanged.

loginByAccessToken subscribes with WhaleRxSubscriber<BaseResp<Any>?>. BindPhoneViewModel is moving to the form where the type argument is non-null and only the success parameter is nullable, as in BaseResp<GetMessageCodeResp>. I am following that convention here with BaseResp<Any?> and success(result: BaseResp<Any?>?), so the type matches what loginByBindPhoneByAccess probably emits. The null-safe result?.status check against ResponseCode.SUCCESS.code stays, so a null response still falls through to the non-success branches.

The conflict dialog uses CommonDialog2.CommonDialogBuilder with b and a, each used twice: b for the message and the cancel button, a for the positive button and to build. It is unclear which call does what. I am switching to setMessage, setPositiveButton, setNegativeButton and create with the same string resources and listeners, so nothing changes for the user. Keeping the single-letter calls would leave the overloads hard to tell apart. A test should pin down the behaviour. On conflict, the dialog shows whale_bind_phone_conflict_tip. The positive button clears the local login, posts LoginCancelEvent and opens RegisterOrLoginActivity. The cancel button does nothing beyond closing. When activity is null, no dialog appears. Other callers of the old helper still need a look.